The voice call screen misbehaves in several ways when it is torn down or when it changes state. On destroy, the local broadcast receiver for call acceptance is never unregistered. The timer is left running if no task was scheduled on it. If the permission request comes back with no results, for example because it was cancelled, the call still joins. When the screen's aspect ratio is outside the range that picture-in-picture accepts, PIP is silently skipped. The call screen should clean up fully, join only after permission is actually granted, and still enter PIP on unusual screens.

In onDestroy, the listener cleanup removes the Firebase audio-mute listener, but acceptReceiver stays registered with LocalBroadcastManager. That probably leaks the activity and lets a later broadcast reach a dead instance. I unregister acceptReceiver alongside the other listeners. The timer also has a nesting problem: timer.cancel() sits inside the null check on timerTask, so a Timer that was created but never given a task keeps its thread alive. I keep the timerTask cancel where it is and move timer.cancel() out one level, so it runs whenever timer is non-null. The comment that describes the old behaviour then no longer applies and goes away.

In onRequestPermissionsResult for request code 22, isGranted starts as true. An empty grantResults array means the loop never runs, so the join goes ahead, even though an empty array means the request was interrupted. I start isGranted from grantResults.length > 0. This is the smallest fix and leaves the loop's early break alone. I update the comment to match, and the same starting value is needed for request code 0x16 in the video call activity.

In enterPipMode, a screen ratio beyond roughly 2.39:1 makes enterPictureInPictureMode throw, and the catch block does nothing. Rather than clamping the ratio myself, I retry with a default PictureInPictureParams and swallow a second failure. Tests should check three things: an empty grantResults does not join, a Timer with no task is cancelled on destroy, and an extreme screen ratio still enters PIP.